On a slide, tapping the field of a date, date-time or time question does nothing: no calendar, time wheel or range picker opens. So the answer can't be edited from the field, and a date can't be unpicked or cleared. These questions should open the right picker when tapped, as the schedule and file questions already react to the view.

Right now FlatSlidePresenter builds QuestionDateController, QuestionDateTimeController and QuestionTimeController with only config, picker, scope and errorReporter, plus the mapper for time and date-time. The schedule and file controllers also get `view`, and these three don't, so they have nothing to open a picker with. Their events only carry results back in, such as DateSelected, TimeTextSelected, DateRangeSelected or the time Range. I'll give each controller an AnswerEditor parameter and pass `view` at the presenter, the same way as QuestionScheduleController. Then the controllers handle the new tap events themselves: DateAnswer.Pick, Calendar and Clear; DatePick and TimePick; TimeEvent.Pick. This keeps the choice of picker (wheel for a single-arity date-time, range otherwise) in the controllers instead of the presenter.

The picker callbacks must call onEvent rather than postEvent. They also need to be internal, so the controllers can create them. A null date from the calendar should be dropped. Clear should unpick every date answer. Tests should pin down which picker opens for each arity, that a calendar deselect removes the answer, and that picker.onAnswerChanged fires after an unpick.